The loading dialog and the other dialog fragments still call support-library classes and methods by short names that are hard to read, such as `a_2.a` for getting a drawable, `k` for the dialog base class, and `j()` for the activity. They should use the support library's readable public API so the dialogs are easy to follow and maintain.

In the loading dialog, the progress bar's indeterminate drawable comes from `a_2.a(getActivity(), R.anim.loading_large)`, imported from `android.support.v4.a`. What that name means is unclear, though from the call it probably loads a drawable from a context and resource id. The support library's public way to do this is `ContextCompat.getDrawable(context, id)`, so I'll use that and swap the import. The same lookup is used for `loading_small` in the explorer dialog, which also moves to `ContextCompat`, to `DialogFragment`, to `onCreateView` and to `getActivity()`. Its helpers, the long-click listener and `LoadFilesTask`, call `dialog.j()` and `owner.j()` and need the same rename.

The behaviour should stay the same: same drawable, same activity context. One thing to check is that the project's support-library version provides `ContextCompat.getDrawable`. A test should confirm the progress bar still gets a non-null animated drawable and that the dialogs open and load files.